The saved-kundali list test starts the list screen directly and fakes the add flow. It checks an intent extra, writes the second record behind the form's back, and hands a made-up result back to the list. Nothing shows that a user can reach the list from the settings screen, or that filling and saving the real form makes the new person appear. The test should walk the path a user takes: from the settings entry, through the add button and the form, to the new entry shown in the list.

The test addButtonOpensTheFormAndTheNewKundaliAppears builds DaKundaliListActivity with no intent. It taps the fab and asserts only that the started intent carries "kDpNewFormContextKey". It then calls save("Amit", ...) itself and feeds receiveResult a hand-built intent with kundali id 2. So the form never runs. If the form stopped saving, or returned a different result, the test would still pass. It also never checks how the list is reached.

I'll start the list from SettingsTest.openEntry("Saved kundalis"). That helper opens the settings screen, finds the visible entry by title, clicks it and returns the started intent. The intent the fab starts I'll build into a real DaKundaliFormActivity. KundaliFormTest.fillPerson fills the name, date and time through the real pickers and types the place in the advanced options, so it has to become public to be used from this package. Then I tap button_save and pass the form's own result code and result intent to receiveResult. Reusing fillPerson is better than filling the fields by hand here, because it keeps one place that knows how the form is driven. Dropping the context-key assertion is fine: the form opening and saving under that intent covers what the key was for.

The test should pin down two things. The list holds two entries after the result comes back. The entry at position 0 is named "Amit", which shows that the record the form wrote is the one displayed. Asserting position 0 assumes the list's sort order puts the newer or alphabetically earlier entry first. I still need to check how the adapter orders entries. The rename states what the test now covers. The home-location test in GeoScreensTest gets the same settings-entry treatment.